ParamInvoker keeps the arguments it passes to PasswordIcon in fields named tag, count and palette. These names do not match the title, iconResId and modifier they actually hold, so the class is misleading to read. The fields should be named after the values they carry. Behaviour must stay the same.

ParamInvoker's constructor takes title, iconResId, iconTint, modifier and changed. It stores them in fields called tag, count, iconTint, palette and changed. In invoke it casts the first argument to a Composer and forwards the fields to PasswordIconKt.PasswordIcon, passing changed with its low bit forced on through updateChangedFlags. The names tag, count and palette say nothing about what the fields are. The constructor parameters already give the correct meaning, so I rename the fields to match them: title, iconResId and modifier. I leave iconTint and changed alone, since they already fit.

This is only a rename. The argument order to PasswordIcon, the changed | 1 handling and the Unit return all stay the same. The fields are public final, so other code may read tag, count or palette directly. I need to search for such uses and update them, probably next to the similar renames going on in AppUiUtils and ServiceBundleCallable. A test should check that invoking the lambda still passes title, iconResId, iconTint and modifier to PasswordIcon in that order, with the adjusted changed flags.